Ports whose type is a combined mode, such as "E-Port/L-Port", "F-Port/L-Port" or "F-Port/E-Port", show the wrong icon on the vertical quattro port module. They get the plain F-Port or E-Port picture, in both the plain and the SFP image sets, so users can't tell these ports apart from single-mode ones. Each combined type should get its own image. Also, building the image before the image names are set should not crash.

Right now the method starts by setting m_image from m_imageNames[3] as the default. The comment says that URL is null until loadImages sets it, and if the m_imageNames array itself is still null at that point, indexing into it throws. I'm guarding that one default lookup so the image stays null when there are no names yet. I'm leaving the loaded path alone, because it only runs once m_loaded is set.

The bigger problem is the prefix chain. Both the plain branch (str2 of "--") and the SFP branch test str1 with startsWith in order: "Unknown", then "F-Port", then "E-Port", and so on. A combined type like "F-Port/L-Port" matches startsWith("F-Port"), and "E-Port/L-Port" matches the E-Port test, so they never reach an image of their own. I could reorder the existing tests or match on exact equality. Instead, I'm adding the three combined prefixes ahead of the plain F-Port and E-Port checks. That keeps the prefix style and still lets the plain types match as before. The plain set uses indices 4, 5 and 9, and the SFP set mirrors them at 14, 15 and 19, since SFP images sit ten slots higher, as 0/10 and 1/11 show. I still need to confirm that the image-name array really has entries at those indices and that they point at the intended pictures.

A test should cover each of the three combined strings in both modes and check the index it picks. It should also confirm that plain "F-Port" and "E-Port" still resolve as before, and that a null m_imageNames gives a null image without throwing.